ProfileRepository, like several view models near it, uses unreadable short names. It passes schedulers as j.e.q.b_2.a() and j.e.l.a.a.a(), and it imports the result wrapper as Result2. That hides which threads the profile query runs and reports on. The code should name the real RxJava schedulers and the standard result type, so maintainers can read it, with no change in behaviour.

fetchProfile sets service.query and subscribes with two scheduler arguments, j.e.q.b_2.a() and j.e.l.a.a.a(). Their names say nothing. Going by position and by the other callers of subscribe, they are probably the background scheduler for the work and the Android main-thread scheduler for the callback. The ResultCallback also takes Result2.SuccessResult and Result2.ErrorResult. I plan to write out Schedulers.io() and AndroidSchedulers.mainThread() and to switch the imports and callback parameter types to app.base.task.Result. The same rename is going through the cash-out, outlet-select and inbox view models, so all callers use one vocabulary. Leaving Result2 here would make ProfileRepository the odd one out.

I still need to check that app.base.task.Result has SuccessResult, with a value field, and ErrorResult, with getMessage(). The onSuccess and onError bodies depend on them and should stay as they are: listener.onSuccess(result.value) and listener.onError(result.getMessage()). The io/mainThread mapping is my inference, so I also need to confirm it against what the old scheduler helpers actually returned. A test should check that a successful query hands the list to the StringListListener and that an error hands over its message string.